On the not-fixed-period settings screen, a server reply with no setting wipes out the record the screen holds, so a later save can lose data. The "saved" toast also appears after any reply, even a failed one, which misleads users.

Right now the fetch callback assigns whatever getMsi returns straight into record. A null reply makes fromJson return null, so getMsi throws inside the try and the record is kept. But a reply that parses and simply carries no msi sets record to null, and the next save then works from nothing. I read the setting into a local first and replace record only when it is non-null. I still pass the local to setContent. With null, setContent probably either leaves the controls alone or throws a NullPointerException that the existing catch absorbs; I need to confirm which. Either way the screen keeps showing what it had.

The save callback toasts save_success for every completed call without looking at the result. I gate it on the result containing OP_SUCCESS, the marker the other settings fragments use. I still need to check where that constant is defined, probably in BaseSaveFragement. Tests should pin down three things. A reply without msi keeps the prior record and controls. A reply with msi replaces record. The toast shows only for a success reply.